When a parent creates a family while naming the baby, or from the family-name screen, the child is created without the picture they uploaded during setup. The new child should come with that photo, so the family-creation request needs to pass the upload ticket along.

Right now the finish handler in BabyNameActivity builds the addFamily request from createData with only member_relation, child_name, child_sex and child_birth. The comment above it says explicitly that no family_id or ticket is sent. The ticket is what refers to the uploaded picture, so leaving it out means the backend creates the child with no photo. The createData object probably already holds the ticket from the earlier upload step. That would make the fix just adding a "ticket" field from createData.getTicket() and rewording the comment, since family_id still stays out.

FamilyNameActivity builds the same kind of request, so it needs the same field. Otherwise the two paths would behave differently. I still need to check what happens when the user skips the photo and getTicket() is null or empty. Does ParamsBuilder drop the field or send null, and does the backend accept either? A test should create a family through this screen with a ticket set and confirm the child comes back with that picture.